Loading media crashes when the media store gives back no cursor for an image or video query, because the loader reads the cursor's count straight away. A missing result should be treated as "nothing found" and not crash. Loading should carry on with whatever the other query can still supply.

Both the video query and the image query in MediaLoader pass the result of getContentResolver().query straight to cursor.getCount() for the log line. ContentResolver.query is allowed to return null, for example when the provider cannot be reached, so both paths throw a NullPointerException before the try block is entered. A guard placed before the log line covers this. Putting the check inside the try would not help, because getCount runs first.

The two queries need different fallbacks. In the video path nothing comes after the query, so returning the list as it is keeps whatever the caller already collected. The image path probably goes on to load videos into the same list once its own loop ends. So a null image cursor should skip only the images and return queryVideos(context, list), rather than dropping videos too. I still need to check that this call matches how the image method normally finishes, so that the videos are not loaded twice. Callers probably already accept a list that may be empty.

A test should stub the resolver to return null for images and a real cursor for videos, and check that the videos still arrive. It should also check that null for both leaves the passed list unchanged without throwing.